If the incoming video call view is removed within about half a second of showing, the delayed reveal of the answer/reject buttons still starts the answer animation. That leaves an animation running on a view that is already gone. Once the view is detached, the animation should stay off.

Right now a runnable posted with a 500L delay makes mLayoutReject and mLayoutAnswer visible, sets mLayoutCameraToggle to GONE or VISIBLE depending on isFemaleUser(), and then calls startAnswerAnimation. onDetachedFromWindow calls stopAnswerAnimation, and the comment there says animations are cleared on detach. If detach happens before the delayed runnable fires, though, the stop runs first and the start comes after it, so nothing stops the animation afterwards. The fix is a detached flag: set it in onDetachedFromWindow and check it before startAnswerAnimation. Setting the visibilities is harmless, so those calls can stay unconditional.

Another route is to remove the pending callback on detach. That needs a handle on the runnable, and I would have to check how it is posted, whether through the view's own postDelayed or some other handler. The flag is smaller. Once set, the flag never clears, so a re-attach would leave the animation off. That is probably fine for a one-shot calling view, but I should check whether this view is ever reused. A test should detach the view inside the delay window, advance the clock, and assert that the answer animation is not running.